Several classes, including the view binding for the input-field layout, refer to resources through R$id and R$layout. These are not the R.id and R.layout nested classes normally written in Java source. The references should go through the module's R class so the files read and compile like ordinary source. The resource ids, the layout inflated and the binding behaviour must stay unchanged.

Right now LayoutHdInputFiledBinding imports com.talberel.huadesign.R$id and R$layout separately. It uses R$layout.layout_hd_input_filed in inflate and R$id.etContent, ivArrow and tvTitle in bind. The dollar form is how nested classes are named at the binary level. In source the nested classes are written R.id and R.layout, so I import R and qualify through it. That keeps the same constants. A wildcard import or importing the nested classes directly would also work, but the other bindings and StorageDialog are getting the same treatment, so a single R import in each keeps them consistent.

Nothing else should move. The two-argument inflate still attaches to parent and binds parent. The missingId block still looks up etContent, ivArrow and tvTitle in that order, so the first missing id is still the one reported. Each file must import its own module's R (huadesign here, alarm, alarmhostcomponent, settingcomponet elsewhere). I should check that every remaining R$ reference is converted. A test should inflate the layout and confirm all three fields bind. It should also confirm that removing etContent still makes the exception name etContent.